Changing the volume while the synced player is muted sends the new level to the media service, so audio probably comes back even though the player still reports itself as muted. Playback rate and volume commands should also send the value the player actually stored, not the raw input.

The playback rate and volume properties of SyncMediaPlayerEngine have setters that forward the new value to the media session through mediaController.sendCommand. Both build the Bundle from the setter parameter `value`. If the setter adjusts what it stores in the backing field, for example by clamping, the service then receives a number that differs from what the engine holds. The volume setter also ignores `muted` entirely, so a volume change made while muted pushes an audible level to the service.

I want both commands to read `field`, so the service matches the stored state. For volume I send 0.0 when `muted` is true and `field` otherwise, converted to Float as before. The stored volume stays intact, so unmuting can restore it. The `muted` setter probably has to resend the volume the same way, and I still need to check that. A test should set a volume while muted and expect 0 to be sent, then check that unmuting sends the stored level.